The multi-host interceptor reports its error results to clients as bare negative integers: -104 when request handling for multi-host work is not configured, -109 when operations are blocked, -101 when an operation is already running, -107 for internal failures, and -201, which it compares against to turn a failed END_TRANSACTION into success. These numbers also appear in the dispatcher and in a sibling interceptor. They are hard to read and easy to mistype, and nothing ties them together. The interceptor should use the project's shared named error codes, with every value the client sees left exactly as it is.

Today the interceptor sets error codes from literals in several places. If the dispatcher is not configured, it sets -104 and sends a failure. If CAPS is paused for message handling, it sets -109. If the run flag cannot be taken, it sets -101 and passes false so the running operation keeps its lock. For END_TRANSACTION, a result code of -201 is rewritten to 0. The exception handler sets -107 and sends with true. The member scan sets -107 when a member or its last operation is missing, and then breaks. The fallback that rebuilds OutData from blockOperation also sets -107. Each number carries meaning only through a nearby comment, and some have no comment at all.

The root problem is duplication. The dispatcher returns -201 when the bank is empty or not found, and the interceptor compares against -201 to decide that END_TRANSACTION counts as success. The dispatcher also returns -107 on exception. If either side drifts, that special case breaks silently. I plan to use the shared constants class ru.valvaza.capsutils.constants.ERRORS. The dispatcher and the sibling interceptor are being moved to it in the same pass, so all three stay in agreement. I will not add a private set of constants in this class, because that would just be another copy of the same numbers. I will also not introduce an enum, because setErrCode and getErrCode work on plain ints and the comparison in the END_TRANSACTION branch expects an int.

I map each literal to the matching constant. -104 becomes errCode_CAPSNotConfig, -109 becomes errCode_BlockOperation, -101 becomes errCode_IsRunning, -107 becomes errCode_FatalErrorCAPS, and -201 becomes errCode_BankNotSupport. I still need to check that each constant's value in ERRORS equals the literal it replaces. A mismatch would change what clients see, and it would break the member-scan logic. The comment there says the method returns -1 when noPrintData is below the list size and the code is -107. The literal 0 for success stays unchanged. The existing comments stay too, although the ones mentioning -201 and -107 now refer to numbers the code no longer spells out. That is acceptable, because they document the value.

Edge cases are few because this is a substitution. The sendResultCommand true/false arguments do not change, and neither do the break statements in the scan loop or the lock-keeping behaviour on the already-running path. The END_TRANSACTION rewrite must still match exactly the code the dispatcher returns for an unknown bank. Since both sides will reference ERRORS.errCode_BankNotSupport, that match holds by construction. The only other change in this class is the new import.

A test should pin down the values the client actually receives. It should check -104 when the dispatcher is unconfigured, -109 under a block, and -101 when an operation is already running. It should check that END_TRANSACTION to an unknown bank yields 0, and that a missing member in the scan yields -107 with a -1 return. Asserting against the literal numbers, not the constants, catches any accidental value change in ERRORS.